The verb-group chunkers and the HMM trainer are full of casts. Every time they read a token's stemmer analyses they cast each entry to StemmerRuleResult, and every suffix they read gets cast to String. This clutters the code, hides what the collections hold, and means the compiler cannot catch a wrong element type. A mistake would only show up at run time as a ClassCastException. Callers should be able to read analyses and suffixes with their real types and no casts, and the verb-grouping and training behaviour should stay exactly as it is today.

In this class every read of a token's analyses goes through mat.getStemmedOutputs().get(i) wrapped in a cast to StemmerRuleResult. Every suffix read except the one in agree goes through getSuffixList().get(0) wrapped in a cast to String. The pattern repeats in the SYM check in the main loop, in hasSuffix and agree, and in all the root and suffix helpers: getAuxRoots, getVMRoots, getAuxSuffixes, getVMSuffixes, getAuxRoot, getVMRoot, getAuxSuffix and getVMSuffix. VerbGroup6, VerbGroup8 and HMMTrainer repeat it too.

The casts exist because the accessors probably return raw or Object-typed collections. The compiler has no idea what the elements are, so each caller has to assert the type by hand. The real fix belongs at the source. I plan to give the stemmed-outputs accessor on MorphologicallyAnalyzedToken a StemmerRuleResult element type, and the suffix-list accessor on StemmerRuleResult a String element type. I still need to confirm the exact declarations and how the backing fields are filled, so that nothing non-conforming gets inserted. Once the types are declared, every cast in this file becomes redundant and can go. The calls can be chained directly, as in mat.getStemmedOutputs().get(i).getCategory().

The code itself suggests some alternatives, and I am rejecting them. I could pull each analysis into a local variable with a single cast per loop iteration, or annotate the methods with @SuppressWarnings. Both keep the unchecked assumption alive and leave every other caller doing the same dance. Typing the accessors removes the problem once for all callers and lets the compiler check the element types. I also want to avoid restructuring the loops or merging the near-duplicate helpers across the VerbGroup classes. The point of this change is types, not logic, and keeping the control flow identical makes the equivalence easy to review.

Behaviour has to stay exactly the same. hasSuffix still requires the suffix list to be non-empty and its first entry to be non-empty before reporting a suffix. agree still takes srr.getSuffixList().get(0) without a size check, so it still throws on an analysis with no suffixes, just as before. The SYM check still reads the analysis at index 0 and is guarded by hasNotNullStemmerOutput. getAuxSuffixes here still adds an empty string for a verb_aux analysis with no suffix, while getVMSuffixes adds nothing in that case. I am keeping each of these as it is. The String receivers in hasSuffix and the getters were already cast, so isEmpty, trim and equals resolve to the same methods.

Beyond this class, the same cast removal has to be made in VerbGroup6, VerbGroup8 and HMMTrainer. HMMTrainer reads the first analysis's category and the first suffix of a matching analysis. Any other caller of these two accessors also needs a look. A caller that stores the result in a raw variable will still compile, but it should be tightened. A caller that adds something other than StemmerRuleResult or String would now fail to compile, and that is exactly what I want to surface.

A test should pin down that the refactor is purely type-level. I would feed a token carrying a verb analysis and a verb_aux analysis, each with known roots and suffixes, through the root and suffix helpers and check the results. The vector-returning helpers should give the same contents in analysis order, and the single-value helpers should return the first match or an empty string. The test should also cover hasSuffix with an empty first suffix returning false, and a token whose first analysis has category SYM being skipped. A clean compile with no cast warnings on these accessors is the other half of the check.